The banner state fields in AdHelper are named in ways that contradict what they hold, which makes the show logic easy to misread. The flag that is true while a request is in flight reads as "already loaded". The integer that stores the rendered view's visibility reads as some kind of type. The reward callback also has a misspelled message parameter. I want these names to say what they mean, with no change in behaviour, so that future fixes to the banner guard and the reward callback are not based on a misreading.

Today the banner helper keeps two static fields that gate show. isLoaded is set to true just before the asynchronous request is made, and it is cleared on load error, render failure and render success. While it is true, show logs "banner正在加载" and returns. So it actually means "loading", and its own Chinese comment already says 是否正在加载中. viewType starts at -1 and is assigned view.getVisibility() after a successful render. show compares the current express view's visibility against it to decide whether the banner is still on screen. It is a visibility value, not a type. The comment on the assignment, 记录类型, repeats the wrong idea.

The confusion comes only from the names. A reader seeing "if (isLoaded) return" could fairly think a loaded banner blocks reloading, which is the opposite of the real intent. So I rename isLoaded to isLoading and viewType to viewVisibility. I also fix the trailing comment to 记录显示状态 so it matches the field's own comment. I could have flipped the boolean's sense to keep a "loaded" meaning, but that would touch every condition and risk changing behaviour. A pure rename keeps each assignment and comparison exactly as it is. In the reward listener, the onRewardVerify parameter mag is clearly meant to be msg. Its body is empty, so renaming it has no effect beyond readability.

Both fields are private static, so every reference should sit within this class: show, the load error handler, onRenderFail, onRenderSuccess, and the delayed block that records visibility. I need to change all of them consistently. The compiler will catch any I miss. The isHidden flag and the -1 sentinel stay as they are. The ordering also stays the same: isLoading is still set before the request and cleared before the isHidden check in onRenderSuccess.

Since nothing should behave differently, a test would pin down the existing guard. A second show called before any callback must return without a new request. After a load error or render failure, show must be able to request again. After a successful render, show must skip while the view's visibility still matches the recorded value.